RTP DTMF sending can misbehave. If the event duration isn't an exact multiple of the frame size, the end-of-event packet is never flagged and the countdown doesn't stop cleanly. DTMF-format packets also get event handling when no event is actually in progress. Each event should end reliably, exactly once, with its end marker.

In the send loop, when dtmfDuration is non-zero or fillBuffer succeeds, the code treats the packet as a DTMF event whenever currentFormat is DTMF. It subtracts frameSize from dtmfDuration and sets the end bit in byte 13 only when dtmfDuration becomes exactly 0. If the duration is not a multiple of frameSize, it steps past zero and goes negative. The end bit is never set, and because dtmfDuration stays non-zero, the outer condition keeps the loop emitting DTMF packets. I fix this by treating any value of dtmfDuration at or below zero as the last packet, clamping it back to 0, and then setting the end bit. The duration field at offset 14 still advances by frameSize for every packet.

I also limit the DTMF branch to cases where an event is running (dtmfDuration != 0) or audioBuffer is non-null. That way a DTMF-format pass with neither condition doesn't rewrite the packet as an event. I still need to check that audioBuffer really means what I assume here.

A test should send a DTMF event whose duration is not a multiple of frameSize. It should confirm the event produces one packet with the end bit set and that no packets follow it.